In the activity that copies files and then asks the media scanner to index them, the scan broadcast action is written out as a literal string in two places. A typo there would fail silently. Both should use the platform's own action constant, with behaviour unchanged.

In two methods of AdmobController, after a file is copied, I build a File from DirPath + FolName + FileName. I turn it into a Uri with Uri.fromFile and then send an Intent whose action is the hand-typed string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". That string matches Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The problem is that a raw literal gets no compiler check, and it is repeated, so a slip in either copy would quietly stop the scan. Using the SDK constant makes the intent self-documenting and checked at compile time.

The runtime behaviour stays identical. It is the same action string with the same Uri, and the broadcast still goes out even if the copy failed, as the existing comment says. I am not pulling the two blocks into a shared helper or moving to MediaScannerConnection here, because that would be a larger change than this cleanup calls for. A test only needs to confirm that the broadcast intent's action equals the constant and that its data is the file Uri.